Request handling fails in confusing ways on unexpected input. A non-numeric key parameter or a session entry that is not a map throws a ClassCastException. An upload parse error is silently swallowed and breaks later code. A zero-length pattern match can make the text-replacement loop spin forever. Malformed input should be ignored, and real I/O failures should surface with their original cause.

Today `getElements` casts whatever the session holds under `_key` straight to Map. If some other object lives under that name, the cast throws. `_key` comes directly from `request.getParameter(keyElement)`, so any string the client sends is used as a session attribute name. Keys are expected to be numeric. I reset `_key` to null unless it matches `\d+`. I also have `getElements` check `instanceof Map` and return null otherwise. That matches the existing comment that null means "no key or nothing stored", so callers already handle it.

The `MultipartRequest` constructor's IOException is caught and dropped. `multiRequest` then stays null and probably fails later with a less useful error. Changing the method signature would ripple through its callers, which I still need to check. Wrapping the exception in UncheckedIOException surfaces it without that ripple and keeps the cause. The replace loop sets `startIdx = match.x + match.y`, so a match with `y` of 0 never advances. Stopping when `match.y` is not positive ends the loop, and the remainder is still appended from `startIdx`. Tests should cover: a non-numeric key yields null elements, a non-Map session value yields null, a failing multipart parse throws UncheckedIOException, and the replace loop terminates on a zero-length match.